In the FcmService tests, the same Robolectric call that builds and creates the service is repeated in several tests. That repetition makes the tests noisier to read and means a change to how the service is set up has to be made in several places. The wanted outcome is a single shared way to get a created service, with every test behaving exactly as before.

Right now FcmServiceTest builds the service inline in three places. The receive helper calls Robolectric.buildService(FcmService::class.java).create().get() and then onMessageReceived. onCreateRegistersTheChannel calls buildService(...).create() only to trigger onCreate. newTokenPostsNothing builds, creates and gets the service, then calls onNewToken("token"). I'll pull that chain into one private helper next to the existing app and manager fields and have all three places use it. A shared field would also work, but building a fresh service per call keeps each test isolated, just as it is now.

One edge case is onCreateRegistersTheChannel. It currently stops at create() without calling get(). Going through the helper adds get(), which only returns the instance, so onCreate still runs and the channel still gets registered. No production code changes. The existing assertions should stay untouched and keep passing: the channel name and description, the notification lookup by NOTIFICATION_ID, and zero active notifications after a new token.